The audio provisioning client names its first integer parameter deviceId on the Legrand provisioning, get-audio-controllers, and uber-polling-for-initialized-devices methods. The other audio client methods name it the same way. The value callers pass there is the customer the request is made for, not a device. Because the name is wrong, anyone calling these methods can easily pass an actual device or controller id by mistake. Callers alongside controllerId are especially at risk. The parameter should be named for what it is, across the audio client interfaces and their implementations, with no change in behaviour.

Right now doLegrandProvisioningRequest, doGetAudioControllersRequest and beginUberPollingForInitializedDevices each take an int called deviceId. They hand it straight through as the first constructor argument of LegrandProvisioningRequest, GetAudioControllersRequest and InitializeAllAudioControllersRequest. Nothing in these methods treats it as a device. It is just forwarded. The request classes probably treat it as the customer the request is scoped to, which I'll confirm when I check their constructors. The misleading name matters most where it sits next to a real device identifier. In AudioClient, methods such as doChangeSourcePlayStateRequest and doMuteAudioZonesRequest take deviceId and controllerId side by side, and in AudioClientImpl the single-item overload reads getControllerDeviceId() from the item.

The fix I'm choosing is a rename to customerId and nothing more. I'm not introducing a wrapper type or changing signatures, because that would force every caller to change for what is really a documentation problem. Java parameter names are not part of the binary signature, so callers of the interface compile unchanged. The rename has to be consistent across AudioProvisioningClient, AudioProvisioningClientImpl, AudioClient and AudioClientImpl. That includes the internal delegations between overloads, such as the mute and play-state overloads that forward to their list-based siblings. It's also worth checking whether the request classes' own constructor parameters carry the same wrong name, and whether any Javadoc refers to a device id.

The queued requests, the listeners attached to them, and the unlistened Legrand path that relies on isUpdateRelevant all stay exactly as they are. There is no new behaviour to test. Existing tests that check the request is built with the passed value, and that the hardcoded false and true flags still reach the request constructors, should keep passing untouched.